When a request sent through `sendSingle` or `sendWithAcknowledge` fails, the error log should show where in the app the request was issued, not only where it failed. The error-logging consumers now expect the shared call-stack diagnostic type. The sending side still captures the call site in an older, unclearly named holder. Both sides need to agree so that failures are logged with a usable call-site trace.

Today `AbstractComm.sendSingle` and `sendWithAcknowledge` each create an `e5.Holder` while the request is being built. They pass it to `CallbackConsumer(this, holder, 1)` and `DispatchConsumer(this, holder, 0)` respectively. `DispatchConsumer` case 0 now casts its second argument to `CallStackTrace`, formats it with `StackTraces.format` and logs it through `logWarningMessage`. Passing a `Holder` there would fail the cast inside the error handler itself, and that failure would bury the original error. So the sender has to capture a `CallStackTrace` instead. The `CallbackConsumer` path probably needs the same check.

I keep creating the object eagerly in the send methods, at assembly time, and not inside the consumer. The comments state that this placement is what makes the trace point at the caller. I only swap the type and the import. The test should fail a send and assert two things: the warning includes a trace naming the calling method, and no `ClassCastException` escapes the error callback.